The tests for the screen shown after an expression is made only cover a logged-in user. Nothing checks that a guest who taps the tip (wallet) button, the share button, or "keep as image" in the more-operations dialog is sent to the login screen. A regression there would let guests reach flows that need an account. The existing test also reads the snackbar text directly right after the click, which is fragile. It also uses a meaningless `waitFor(() -> true)` where it only means to drain pending work. The tests should cover the guest path and be less brittle.

Right now the `more(entry)` helper opens the more-operations dialog, clicks an entry, and then calls `waitFor(() -> true)`. That only exists to let queued main-looper work run, so `idle()` from `SessionTest` says what it means. Other tests in the suite use the same helper, for example `ExpressionSelectViewTest` replacing `shadowOf(Looper.getMainLooper()).idle()`. The keep-to-local check casts `findViewById(R.id.snackbar_text)` to a `TextView` and compares its text immediately. That assumes the snackbar is already attached when `more` returns. Using `waitForSnackbar(success, expected)` waits until the text actually appears and lets me drop the `TextView` import.

The new case is a guest. I call `guest()` and then launch `MakeAnExpressionSuccessView` with a `gifFilePath` that points nowhere (`/none.gif`) and `gifPath` "Android-1". The guest should be redirected before any file is touched, so a missing file is a fair input. For both `makeanexpressionsuccess_wallet_layout` and `makeanexpressionsuccess_share_layout`, I click and assert that the next started activity is `LoginView`. I call `idle()` between them so the first redirect's pending work does not bleed into the second. Then I go through `more(R.id.layout_more_operations_image)` and assert the same redirect.

Each `nextStarted()` should consume exactly one started intent. If a button started two activities, or none, the assertions would show it. I'm not checking the local-keep entry for guests. Whether it needs a login is a product question I would rather not pin down without confirming the view's behaviour.